In the watched-videos list, a row whose item has no duration, play count, title or publish date keeps showing that field from whatever item the recycled row displayed before. Stale text makes entries look wrong. Each row should show only its own item's data.

In getView of WatchedAdapter, each holder TextView is set only when the item has a value. time, plays and title are guarded with TextUtils.isEmpty, and publishDate is guarded by a null check on getPublicDate(). When a convertView is reused, the holder's TextViews keep the old row's text, and a missing value leaves that text in place. The fix is to give every guard an else branch that calls setText(""). I could hide the views instead, as WatchListAdapter does with INVISIBLE for its time and date. Clearing the text fits this adapter better because it never touches visibility here, and an empty TextView keeps the row layout stable. For publishDate, both the "发布时间：" prefix and the date are dropped when there is no date.

The same gap probably exists in the other list adapters. TVListAdapter, VideoListAdapter and WatchListAdapter's title handling get the same else branches. In WatchListAdapter the date view should key off getWatchDate() rather than getSeconds(). ImageLoader.display already runs on every bind, so the cover is fine. A test should bind a fully populated item and then an item with empty or null fields to the same convertView, and check that all four TextViews come back empty.